In the advanced workout tracker, a decimal typed with a comma, such as "7,5" for weight, is thrown away: the field resets to "0.0", or to the attribute's minimum value. Members in comma-decimal locales lose what they typed. Comma decimals should be read like point decimals and normalised to "7.5".

When a tracked attribute's text changes, the adapter normalises the new value. A whole number stays as typed. Anything else goes through toDoubleOr(0.0). That parse probably accepts only a point separator, so "7,5" fails and becomes "0.0". The zero-value handling that follows may then reset the field to minValue. The cause is the parse assuming a point, while many keyboards and locales produce a comma.

The smallest fix is to replace commas with points before the double parse, and only in the fallback branch, since toIntOrNull already takes integers as typed. I prefer this over a locale-aware NumberFormat because the stored string has to stay point-based, and a member's keyboard may not match the device locale. Input like "1,234" would now read as 1.234, not as a grouped thousand. That seems acceptable for workout values, but I'll note it. Text that can't be parsed still becomes "0.0". A test should check that "7,5" becomes "7.5", "7.50" becomes "7.5", "12" stays "12", and "abc" becomes "0.0". I'll also update the comment to mention comma input.